When several callers ask for the online-user list at once, the ones that wait behind a request already in progress never hear back if that request fails, or if it was started by a caller who passed their own callback. Every waiting caller should be notified of success or failure exactly once.

Right now a request in flight clears requestIng and notifies inputCall. A caller who arrives while requestIng is set is probably parked in mCallback. The only place mCallback is ever answered is the onSuccess branch where inputCall is null, and that branch carries the comment about notifying whoever is waiting. On failure, the waiter in mCallback is never called. On success, it is also never called when the original request had its own inputCall. Either way the waiter hangs, and the stale mCallback stays stored for whatever comes next.

I keep the existing structure. In onFail and in the onSuccess branch with an inputCall, I notify mCallback after inputCall. Before calling it, I copy it into a local and set the field to null. That way, if the waiter's callback starts a new request, the new one does not pick up or overwrite the old reference, and nothing is notified twice. The inputCall-null success branch stays as it is, though it still needs a look to confirm it also clears mCallback. Tests should cover three cases: a waiter receives a failure, a waiter receives a success when the first caller passed a callback, and each waiter is called exactly once.